The report design XML helpers have fallen out of step with the rest of the code base. They still refer to the old names for the report image element, the rounding helper, the font helper, the band style accessors, and the print-scale and fit-mode accessors, so the module no longer builds. The line-style reader also checks stored values against a colour enum rather than the line pattern type, so valid patterns can fall back to Solid. I want these helpers to build against the current APIs, keep the XML attribute names readable both ways, and recognise real line patterns.

These static helpers read and write report layout XML: images, print scale and scale style, fonts, alignment, per-band text styles and line styles. Each one calls into types that have since been reshaped. The image reader and writer take ImageShape. formatNumber rounds through Rounding.round. Logical fonts are mapped through FontResolver. Band styles are listed with StripStyle.getAll() and named with getName2(). The scale helpers call getPrintScale/setPrintScale and getScaleStyle/setScaleStyle on BasePrintable. Those names are gone now, so nothing here compiles until it is brought in line. The sibling shape and stripboard IO classes are being moved to the same XmlHelper and ValueConverter style in the same sweep.

Most of this is mechanical. The image helpers move to ReportImageElement. The rounding goes through NumberRounder.round at the same precision argument. Font mapping uses FontUtility.isLogicalFont and toPhysicalFont. The band list comes from StripStyle.values(), which is probably an enum now. Band names come from getName(). On BasePrintable I use getScale/setScale and getFitMode/setFitMode. I keep the XML attribute names "PrintScale" and "ScaleStyle" and the "TextStyles" child names exactly as they are, so existing design files still load. The doc comments that name Rounding.round and StripStyle.getName2() need updating as well, or they will point at names that no longer exist. I also considered keeping thin deprecated aliases for the old names on the other classes, but that leaves two spellings of each API around. Renaming at the call sites is cleaner.

readLineStyle needs more than a rename. It checks the attribute against ColorValue.values() and defaults to ColorValue.Solid. The shape writers store a line's pattern as its stroke style's toString(), and the shape reader reads it back with LinePattern.valueOf. So this validator is comparing against the wrong enum. Any pattern name that is not also a colour constant's text collapses to Solid. Switching to LinePattern makes the validation match what the writers produce. The default stays Solid's text, and a missing attribute still returns it.

writeFont, readAlignment, readFont and readTextStyles each gain SeverityException next to ReportException. Probably something they call, likely the error-logging path, now declares it. I still need to confirm which call that is, and make sure every caller of these four either declares or handles the new checked exception. The stripboard and shape IO classes already add it to their own signatures, which suggests the change ripples outward. writeScale and formatNumber still swallow ReportRuntimeException, and I leave that alone.

The band-name round trip is the edge case to watch. writeTextStyles names each child element with the band name, and readTextStyles finds the band by comparing the element name against the same accessor. Both sides must use getName() together. If getName() returns different text from the old getName2(), existing files would stop matching their bands and those entries would be skipped quietly. That needs checking against the StripStyle definition. The values() order doesn't matter, because the lookup is by name.

Tests should pin down a few things. A print scale must survive a write and read at four-digit precision, and a ScaleStyle name must map back to the same fit mode. A text-style map must round-trip every band, with fractional sizes preserved through deriveFont. readLineStyle must return a non-Solid LinePattern's text unchanged, and fall back to Solid for an unknown or missing value. A ReportImage element must round-trip its record type and image source text.